The `createOpenHelper` override in `AppDatabase_Impl` names its `androidx.room.DatabaseConfiguration` parameter `dataBase`. That name suggests a database handle rather than a configuration object, and it sits awkwardly next to the `_db` parameters in the same class. The parameter should carry a name that says what it is, so the method reads clearly and follows its declared type. Behaviour must not change.

`createOpenHelper` takes a `DatabaseConfiguration` called `dataBase`. It passes it to the `RoomOpenHelper` constructor. It also reads `context`, `name` and `sqliteOpenHelperFactory` from it to build the `SupportSQLiteOpenHelper.Configuration` and create the helper. Every other method in the anonymous `RoomOpenHelper.Delegate` takes an `SupportSQLiteDatabase` named `_db`. So `dataBase` invites confusion between the configuration and an actual database. I'll rename it to `configuration` to match its type.

This is a local rename only. Java parameter names are not part of the override signature, so the override of `AppDatabase` still binds without any change on the superclass side.

Every use has to move together: the constructor argument and the three field reads in the `_sqliteConfig` and `_helper` lines. The anonymous delegate's body never refers to `dataBase`, so nothing inside it changes. The identity hash and legacy hash strings passed to `RoomOpenHelper` stay exactly as they are.

Other files in the project probably get the same rename. I still need to check whether anything copies or mirrors this method, or grep-checks it by text, and so depends on the old name.

No new test is needed beyond confirming the project still compiles. Existing tests that open the database should keep passing unchanged.